Opening the app drawer page resets the launcher-wide typeface to the system default. Any custom font the user picked is then lost for text drawn after that point. The "recent apps" hint should still show in the default typeface, but building it must not change the global font.

When the hint label is set up, the typeface is set with a chained assignment: it writes Typeface.DEFAULT into Launcher.instance.typeface and passes the same value to hintText.setTypeface. The comment above that line even says it overwrites the launcher-wide typeface. So every time this page builds its hint, the shared font setting is clobbered. Other text that reads Launcher.instance.typeface afterwards probably falls back to the default font instead of the one the user chose. The fix is to pass Typeface.DEFAULT straight to the hint and drop the assignment to the launcher field.

I keep the hint on the default typeface rather than switching it to the launcher typeface. That is the smaller change and keeps the hint looking as it does now. I still need to check whether any code came to rely on this side effect, for example something that expected the field to be reset here. A test should open the drawer page with a custom launcher typeface set and assert that the field is unchanged afterwards and that the hint uses Typeface.DEFAULT.